The ride test's tip check is too loose. After a rider picks the second tipping option during the ride, the test only asserts that the finished ride reports some positive `tip_cents`. A wrong amount, such as the wrong option or a unit slip, would still pass. The test should confirm that the server receives exactly the amount shown on the option the rider tapped.

Right now the test waits until the second child of `llTippingOptions` is fully visible, taps it, and later asserts only that `tip_cents` on the first finished ride is greater than zero. So nothing ties the charged tip to what the rider saw. I want the expected value to come from the UI itself rather than a hard-coded number. That way the test keeps working if the tipping options offered change, while still catching a mismatch between display and charge. Before tapping, I read the `tvTippingOptionMainText` of that option. After the ride, I compare it with the reported cents.

The label is probably a formatted price with a currency symbol. I strip everything except digits and the dot, parse the result as a double, multiply by 100 and round, then compare with `asLong()` using `assertEquals`. I include the label text in the message so a failure shows what was displayed. One edge case I should check: a label with a thousands separator would parse fine, but a label with a comma decimal separator or a percentage would not. I assume the test locale shows a plain amount, and that still needs a look.